When a map layer's file changes on the server, the old downloaded file stays on the device and is never cleaned up. Separately, if fetching map layers from the remote fails, the repository returns nothing, and the user loses layers already stored locally. Stale files should be removed, and local layers should survive a remote failure.

In the sync loop, when a local item exists and its fileUuid differs from the remote one, the code calls fileStore.exists(localItem.name). That only checks whether the file is there and discards the answer, so the outdated file lingers. What I actually want is to delete the file at localItem.filepath. filepath is nullable, so I only delete when it is set. I'm using java.io.File directly on that path rather than going through fileStore. fileStore is keyed by name, and I'm not sure that name maps to the same location as filepath, which is probably what gets written after a download. Whether fileStore offers a delete that would fit better still needs a look.

On the failure branch, the code reports the error and then returns emptyList(). I'll return localMapLayer instead, so the cached layers stay visible while offline, and fix the comment to match. Tests should check two things: a changed fileUuid removes the old file, and a remote error yields the local list, not an empty one.